Message images in the messages screen are loaded through an unclear helper with an unreadable name. Other screens load images through inconsistently named helpers. The app should load images through one clearly named loader everywhere, the messages list included, keeping the same placeholder and behaviour.

When a message has a "message_image" value, the adapter in Ac_Messages makes holder.image visible. It then calls Ss.c with the activity, the view, the URL, R.drawable.blank as the placeholder and false as the last flag. When the value is empty, it hides the view. Image loading across the project goes through several entry points: Ss.c, Ss.d, and ImageLoader.load or loadImage in different places. The name Ss.c says nothing about what it does, and that makes the call sites hard to follow.

I'll point this call at the shared ImageLoader.LoadImage in the util3 package and replace the Ss import. I'll keep the same argument order, placeholder and flag, so the row should look and behave the same. The visibility toggling and the row animation stay as they are. Other adapters and dialogs move to the same method, so LoadImage needs both Activity and Fragment overloads. I still need to check whether any remaining Ss users stop the import from being dropped elsewhere. A check should confirm that a message with an image shows it with the blank placeholder, and that a message without an image keeps the view hidden.